When a CORBA stub such as _ActivityCoordinatorStub is Java-serialized, any IOException raised while writing its stringified reference is quietly discarded. The stream is left incomplete while the caller assumes success, and deserialization fails later in a confusing way. Write failures should reach the caller of serialization.

Right now writeObject gets an ORB, turns the stub into a string with object_to_string, and calls writeUTF on the ObjectOutputStream. It catches IOException with an empty handler. If writeUTF fails, serialization seems to succeed but the stream has no reference in it, so readObject's readUTF breaks later, far from where things went wrong. I could wrap the exception in an unchecked one, but the serialization contract already lets a private writeObject declare IOException. So I declare throws java.io.IOException and rethrow from the catch. That keeps the existing try/catch shape and still sends the failure to ObjectOutputStream's caller.

The same swallowing pattern appears in the other generated stubs: _NativeDefStub, _NamingContextStub, the _CurrentStub classes, _ResourceStub and more. I give each the same treatment so they behave alike. A test should serialize a stub into an ObjectOutputStream whose underlying stream throws on write. It should assert that the IOException reaches the caller rather than being lost.